When the user taps a folder in the album's folder list, including the "all" entry at the top, the activity should refresh its adapter through one clearly named call rather than through the folder-specific one. The aim is consistent, readable adapter refreshes, while the delayed thumbnail reload stays as it is.

In AlbumFolderItemClickListener, a tap on position 0 sets selectedFolder to -1 when it isn't already. Any other position sets it to position - 1 when that differs. Each branch then calls outer.activity.setFolderRefresh() and posts a refresh runnable after 200 ms: AlbumAllFolderRefreshRunnable for the all-folder entry, AlbumFolderRefreshRunnable otherwise. The call's job is to tell the adapter the selection changed, but the name suggests a folder-specific flag. I am switching both call sites to notifyAdapter() on the activity, which says what the step does and matches how the rest of the activity probably refreshes its list.

The delayed runnables and the selectedFolder guards stay untouched, so the second-stage thumbnail reload keeps its 200 ms timing. Other call sites of setFolderRefresh and the activity side need a look: notifyAdapter must exist there and must give the same immediate refresh. A test should check that selecting a new folder, or the all entry, refreshes the adapter once, and that tapping the already-selected entry does nothing.